The permission dialogs are wired to click listener classes whose names do not match what they do. The rationale dialog's confirm button uses one called CancelClickListener, and that same name also turns up in the debug performance-monitor switches. Each listener should be named for its actual job, so the wiring reads correctly and nobody mistakes a retry for a cancel.

In the rationale dialog, the confirm button gets a CancelClickListener built from the dialog, the activity or fragment, the request code and the requested permissions. That is what a retry of the permission request needs, not a cancel. In the settings dialog, the cancel button gets an ExitClickListener with the callback, false, finishActivity and the context, and the confirm button gets a ConfirmClickListener with only the dialog and the context, which suggests it opens app settings. These names mislead readers. CancelClickListener is worse, because the debug code also calls it for bind and measure monitor toggles.

I am renaming rather than merging or restructuring. The new names are RetryPermissionClickListener, PermissionDialogListener and OpenSettingsClickListener. The performance toggles move to PerformanceSwitch, and the other generic listener and runnable names go along in the same pass. Every caller has to follow, including the robust patchRedirect reference. Behaviour must not change. Tests should pin down three things: confirm in the rationale dialog re-requests with the same request code and permissions, confirm in the settings dialog still opens settings, and cancel still reports false and finishes the activity when finishActivity is set, probably as before.